The sprint list adapter shows the wrong things when rows are recycled or when more than one list is on screen. Satisfaction, closed, owner, signer and sign-date rows stay visible on items that should not show them, left over from whatever sprint the view held before. A second adapter instance also changes which Activity the first one uses for drawables, detail launches and focus reads. Each item should show only the rows that belong to its own sprint, and each list should use its own Activity.

The `context` field in this adapter is static. Every instance therefore uses the Activity from whichever adapter was built most recently, and an adapter outliving its screen keeps pointing at another Activity. Making it a plain instance field ties each adapter to the Activity it was given. Nothing else about how it is read needs to change. In `onBindViewHolder`, the visibility of the optional rows is only ever set in some branches. One branch hides `satification_row` and `closed_row`, but when a status shows neither, whatever visibility the recycled holder had survives. `owner_row` is set in one branch and never cleared in the other. `sign_row` and `sign_date_row` are shown only when the signed-by list contains the current user and `getLastSignedBy` is non-empty, with no reset otherwise.

I prefer resetting each row to GONE at the start of its section, plus an else for `owner_row`, over adding a GONE to every missing branch of the status switch and the nested sign checks. Those nested ifs without braces make full branch coverage error-prone. The existing code that makes a row visible then runs after the reset and still wins. A test should bind a holder with a sprint that shows every row, then rebind it with one that shows none, and check that all of them end up GONE. It should also check that two adapters built with different Activities each keep their own.